The item detail tests pass without checking what a user can actually see. When an item has no reward offer, nothing confirms that the offer's texts stay hidden along with their container. On a combo side's swap page, the test taps the item's own add button even though the page is meant to offer a single add button of its own. The tests should follow what a real user sees and taps, so that a hidden button or stray offer text on screen gets caught.

The opening item detail test already checks that the name, calories and price views are in sight with no scrolling, then moves on to the quantity stepper. It says nothing about the reward offer area. For an item with no offer, `reward_offer_type_title` should not be visible. I check it with `isShown()`, not just its own visibility flag, because `isShown()` also counts a hidden parent, and the texts are hidden through their container.

In `comboSideSwaps`, the test picks Side Salad from `swap_item_recycler` and then calls `performClick()` on `add_button`. I suspect `performClick()` fires the listener whether or not the view is on screen, so the test can pass by tapping a button the user never sees. The swap page probably hides the item's own add area inside its container and shows `add_button_save` as the single add control. I assert that `add_button` is not shown, that `add_button_save` is in sight using the `TestSession.inSight` helper the file already uses, and then I click `add_button_save`.

The rest of the flow stays the same: after settling, the side activity should be finishing, and its result, fed back through `receiveResult`, should put Side Salad in the side's place in the combo. If the save button's handler does not return the same result the old button did, that later check will fail, which is a useful signal in itself. I also update the J14 doc comment to say the page has one add button. I change no production code.